The hearts countdown timer in the saga icon view keeps running after the view is removed from the window. This wastes work and can update a view nobody sees. The countdown should stop when the view detaches and pick up again when it reattaches, if it was active.

Right now SagaIconView only cancels countDownTimer in the branch where the countdown is finished or the user is logged out. Nothing stops the timer when the view leaves the window, so the CountDownTimer keeps ticking and touching a detached view. The fix is to cancel the timer in onDetachedFromWindow. I also want it restarted in onAttachedToWindow, so a view that comes back, say in a recycled list or after a fragment transition, shows a live countdown again.

To know whether to restart, I use countDownTimer being non-null as the "a countdown should be running" flag. That only works if the finish path clears it, so I set it to null there after cancelling. Detach only cancels and keeps the reference, so reattach can tell that a countdown was active. Restart also needs newModel, which is a lateinit, so I check ::newModel.isInitialized before calling startTimer. startTimer probably recomputes the remaining time from the model, which should keep reattachment accurate, but I still need to confirm that. A test should check that detaching stops ticks, that reattaching resumes them, and that a finished countdown does not restart on reattach.